The TTS wrapper class and the module that exposes it to Weex both override Android's TextToSpeech callbacks with meaningless parameter names: `i`, `s` and `b`. A reader has to recall the framework signatures to tell that `s` is an utterance ID, `b` is the interrupted flag and `i` is either the init status or an error code. This makes the logging, the listener forwarding and the JSON sent back to JavaScript harder to review. Rename these parameters so they describe what they hold. The behaviour, the log text and the callback payloads must stay the same.

In TextToSpeechUtil, the OnInitListener passed to the TextToSpeech constructor has an `onInit(int i)` method. It checks `i` against `TextToSpeech.SUCCESS`, sets the language, logs "onInit status=" plus the value, and forwards it to the caller's listener. The UtteranceProgressListener set on `speech` overrides `onStart`, `onDone`, `onStop` and both `onError` overloads. Each one takes an `s`, and some also take a `b` or an `i`. Each logs under the tag "error_bbc" and forwards to the listener if one is present. The Javadoc on these overrides already explains that `s` is "the utterance ID", `b` is "whether the utterance was interrupted" and `i` is "the error code". The @param tags exist only to make up for the names.

So the problem is readability, not behaviour. The log format strings already contain the real meanings: "onInit status=", "interrupted=", "errorcode=". It makes sense for the variables to carry those names too. I'll use `status` for onInit and `utteranceId`, `interrupted` and `errorCode` for the progress callbacks. These match the names the Android framework uses for these callbacks, so anyone cross-checking the SDK docs sees the same words. I keep the @param tags and update them to the new names so the Javadoc stays valid.

I could drop the Javadoc altogether once the names describe themselves, or pull the logging and forwarding into a helper. Both go further than needed. The renames alone remove the confusion, and a pure rename keeps the change easy to review because nothing observable moves. The Chinese comments about the language result codes and the deprecated single-argument `onError` stay as they are.

The same naming problem exists in TtsModule, which implements both listener interfaces again to bridge to JavaScript. Its `onInit` builds a JSONObject whose "success" and "errmsg" fields depend on `i`. Its UtteranceProgressListener passes `s`, `b` and `i` into a private `callback(String s, String type, JSONObject params)` helper, which puts `s` under "utteranceId". I rename those to match as well, including the helper's first parameter. This keeps the two layers consistent. The JSON keys "success", "errmsg", "interrupted", "errorCode", "utteranceId", "type" and "params" do not change, so the JavaScript side sees nothing different.

A rename inside anonymous classes is safe, but I still check that no new name shadows an outer variable that the body uses. `listener`, `engine` and `locale` are captured in TextToSpeechUtil, and `callback` is captured in TtsModule. None of them collide with `status`, `utteranceId`, `interrupted` or `errorCode`. In TtsModule the helper method is named `callback`, the same as the captured JSCallback, but that was already true and the rename doesn't touch it. Any other TTS-related class probably deserves a quick look for the same single-letter pattern.

There is no behaviour to pin down beyond "nothing changed". If tests exist, they should confirm that `onInit` with `TextToSpeech.SUCCESS` still yields success 0 and an empty errmsg. A non-success status should still give -1 and "onInit status=<value>". `onStop` should still report the interrupted flag under "interrupted", and the two-argument `onError` should still report the code under "errorCode". Compiling confirms that every override still matches its framework signature.